The account tab fragment is out of step with the rest of the app. The pager now notifies tab pages of visibility through different callbacks, and the login session, component access, language-code helper and custom-tab launcher have all moved or been renamed. As a result, this fragment no longer builds or reacts to being shown or hidden. It needs to work with the current login store and pager contract. The unsubscribe-from-newsletter link and the other account actions must behave as before.

Right now AccountFragment overrides onPreparePage and onReleasePage, both empty. The pager binder now calls onPageShown and onPageHidden on the page it selects or leaves. So I rename the overrides and keep them final and empty. For the unsubscribe branch, the fragment currently casts AppComponentHolder.access.get(...) and reads the login from getSessionComponent().loginState. Other account screens now go through loginModule().getLoginStore().getLogin(), and I follow that same path here rather than keeping a separate session lookup. AppComponentHolder.INSTANCE.get(requireContext()) is what MyAccountFragment now uses, and it makes the cast unnecessary.

The null handling stays as it is. With no login, the click only logs analytics and opens nothing. With a login, the fragment builds the unsubscribe URL, adds the email query parameter only when the email is non-null, and hands the URI to the launcher, which is now CustomTabsLauncher. The language code now comes from ChangedFlagsKt.getLanguageCode instead of GeneralUtils. I still need to check that both return the same format, because the value goes into the URL.

The bookings click now goes to homePresenter.release() where it used to go to openBookings(). I have to confirm what release actually does before I rely on this, since the button is meant to open bookings. Tests should pin down three things. A null login produces no launch. A null email leaves out the email parameter. After the first page selection, each new selection sends onPageHidden to the previous page before onPageShown goes to the new one.